The wallet card list screen's view model is out of step with the code around it. It still expects a boolean default flag and integer card ids on `CardInfo`, flow-returning logic calls, and older names for the analytics, error-mapping and completion hooks. As a result the screen cannot list the wallet's cards, move the default card or delete a card.

The view model should work again with the current card model, logic and base view model. Cards should load with the correct statuses. Setting a default should move the default status locally. Deleting should call the server and then reload the list. The existing analytics events should still fire.

Right now `MyWalletCardListViewModelImpl` wires inputs to several things. It reports analytics through `pendingEvent`. It maps errors with `toOutputError(..., errorSource, errorContext)`. It passes `it.cardId` from the inputs. It uses an `onComplete` hook on `flatMapLatestScope`, and it treats `logic.deleteCard` and `logic.fetchWalletCardList` as if they returned flows. For set-default it copies each card with `isDefault`. As far as I can tell, none of these match what sits around the view model now. The logic's `deleteCard` and `fetchWalletCardList` are plain suspend functions returning values. `CardInfo` carries a `String` id and a `cardStatus` rather than a default flag. The logic's own `indexOfCard` already compares `it.id == cardId.toString()`. `walletCache` on the logic is now a public `Lazy<WalletCache>`, which is why `logic.walletCache.value.selectedCard` is the right access path.

My approach is to adapt the view model at the call sites rather than bend the logic back. For the two server calls I wrap each suspend call in `flow { emit(...) }` so `flatMapLatestScope` still gets a flow. An exception thrown inside that builder still reaches the `onError` handlers, which emit `"deleteCard"` and `"getList"` errors. I could instead change the logic to return flows. But the logic is written as suspend functions with `throwApiResponseException` checks, and other callers probably rely on that shape. The renames are mechanical: `sendEvent`, `onCompleted` (which still dismisses `BlockLoadingDismiss`), `screenName` with `errorMapper`, and `it.id` on the inputs.

Set-default needs real thought because the model changed from a boolean to a status. The matching card becomes `CardStatus.Default`. A card that was `Default` becomes `CardStatus.Normal`. Every other card keeps its status untouched. That last part matters: a blanket "everything else is Normal" would overwrite any other status a card might carry. The existing comment's promise that an unknown id leaves no default still holds, because the old default is cleared and nothing takes its place. The step still only changes local state; it does not call the server.

The ids need care in both places that look a card up. The inputs carry an `Int`, while `CardInfo.id` is a `String`. So set-default and `ClickDeleteCard` compare against `input.id.toString()`, which is the same convention `indexOfCard` uses. If the server ever formatted ids differently from `Int.toString()`, such as with padding, these lookups would miss. The delete-card lookup would then return null, which clears the selection and sends no `MyWalletClickDeleteCard` event, as the comment there says. I need to import `CardStatus` for the new comparisons.

The analytics paths keep their behaviour apart from the rename. The screen-open event reports whether the list is non-empty. The confirm, no and screen-open events on the delete dialog fire only when `selectedCard` has a status. `MyWalletClickSetDefault` fires on every set-default tap after the 1000 ms throttle.

A test should pin down the whole round trip against the stub backend. The wallet query should load two cards as Normal then Default. Setting card 7 as default should flip them to Default then Normal locally. Deleting card 7 should send a `DeleteCard` mutation containing that id, and then a `WalletCardQuery` should go out as the last request, so the list is refetched after the delete. Robolectric with Koin bindings for `GaWalletCardDataStore`, `WalletCache` and `MyWalletCardListLogic` should be enough to construct the view model.